The course detail screen crashes or misbehaves in a few situations. Tapping "buy" before the course detail has loaded can crash. A detail response that carries data but no course, or a course with no video list, also crashes when the section list is filled. After I pick another section and leave and return to the screen, it reloads the section it first opened with, not the one I chose. Every new video set up on the screen leaves the previous rotation handler listening. The screen should stay usable and keep the chosen section in all these cases.

Today the buy button's click handler builds the pay intent straight from mCourseData and its course. Until showCourseDetail has stored a response, mCourseData is probably still null, so an early tap dereferences null. The same applies if the stored data has no course. In showCourseDetail, a response with non-null data goes straight to getCourses().getCourse_videos() and passes the result to addAll, so a missing course or a null video list throws. I would rather guard at each use than reject such responses, because the screen already accepts partial data. I keep the clear-then-addAll pattern so the adapter's list reference does not change, and I leave the list empty when there is nothing to add. The buy handler just returns when there is no course to pay for.

The section click calls loadCourseDetail with the clicked video's uuid but never stores it. onResume probably reloads using mUuid, so it goes back to the original section. Assigning mUuid before loading fixes that. initVideoPlayer makes a fresh OrientationUtils on every call, and I need to check how often it runs: once per loaded section at least. The old instance is dropped without releaseListener, so its orientation listener keeps firing. Releasing the previous instance first, when there is one, is simpler than trying to reuse the old object, which is tied to the player setup.

Tests should hold back the detail request, for example by swapping the io scheduler for a TestScheduler. They should then click buy and assert that no activity starts. They should also feed showCourseDetail a response with an empty data object and check that the screen survives and the section list collapses. The adapter count expected there is one, which is probably a header item added by the wrapper adapter.